The setter declarations in the AnimationDriver interface name their single float argument with an uninformative placeholder. Implementors and IDE hints inherit that name. Readable, consistent parameter names are wanted, matching the cleanup going on in FluxViewAnimator. Behaviour must not change.

Each setter in AnimationDriver takes one float, from setTranslationX through setRotationY, including setPivotX/Y, setScale, setCameraDistance and setAlpha. Every one calls that argument paramFloat, which says only its type. The method name already says which property is being set, so the argument is simply the new value. I'm calling it "value" everywhere. A per-method name like "translationX" would just repeat the method name and make the list less uniform. The same kind of renaming is happening in FluxViewAnimator (driver, viewRef, layerType, group), so the project ends up consistent.

Parameter names in an interface are not part of the binary or source contract. Implementors can keep their own names, and callers are unaffected, so no other file has to change. The getters and commit take no arguments and stay as they are. There is no behaviour to test. A plain compile of the implementations is enough to confirm nothing broke.